The adapter that builds the home-screen tiles uses unclear local names. The ViewHolder's image field is called `imagevi`, and the intent built in the click handler is called `novo`. Neither name says what it holds, which makes the adapter harder to read and review. Other classes in the app have the same problem with names like `a`, `bool`, `supbar` and `videoID` for a tweet id. I want these names to say what the value is. Behaviour must stay exactly the same: the same tiles, the same icons, and the same activity launched for each id.

Right now the adapter binds each `BSubLayoutMap` to a ViewHolder in `onBindViewHolder`. It sets the title text and puts the icon drawable into a field named `imagevi`. That field is looked up from `R.id.imageView` in the ViewHolder constructor. In `onClick`, the handler checks that the clicked view is `card_view` and switches on `data.getId()`. Ids 0 through 11 map to the platform activities, 100 maps to `BGuideApp` and 200 maps to `BSearchActivity`. The result goes into a local called `novo`, which starts out null, and the activity starts only if that local is non-null. The code works. The trouble is that `imagevi` and `novo` tell a reader nothing. One is an ImageView showing the tile's icon, the other is the Intent about to be launched.

The fix is a rename only. The field becomes `icon`, which matches `data.getIcon()` in the line that fills it. The local becomes `intent`. I also considered renaming the layout id `R.id.imageView` so the field and the id match. I'm not doing that, because the id lives in the XML layout and may be used elsewhere. Renaming it would spread past a readability pass and could break lookups I'd then have to chase. The Java field is private, so only code inside `BSubLayoutClass` can reach it and changing it can't leak out. For the same reason the `cardView` and `title` fields keep their names, since they are already clear.

Nothing about control flow should change. The switch keeps every case, including the jump from 11 to 200 and then 100. Any id outside those cases still leaves the intent null, so nothing starts. The null check stays in place. `getAdapterPosition()` is still read at click time, and I'm not touching how that behaves around inserts and removals. I just need every use of `novo` replaced, because a missed one would be a compile error, not a quiet change in behaviour.

The same clean-up runs across other classes at the same time. In `BMainActivity`, intents named `a` and `intenta` get names for their purpose (home, privacy, search). `supbar` becomes `actionBar` and `astart` becomes `created`. In `BUserList`, `bool` in `onPostExecute` becomes `success`. In `BTwitterApi`, `videoURL` and `videoID` become `tweetUrl` and `tweetId`, since the value is a status id and not a video, and the loop variables `ex` and `var` become `media` and `variant`. `BUserDataa.mBaseFolderPath()` becomes `baseFolderPath()`, and its doc comment pointing at `BUserData` changes to match. That means the `BUserData` method probably has to be renamed too, and every caller of either method needs updating, so I still need to check those callers.

No new behaviour needs testing. The existing checks are still worth pinning down. Each tile id in the switch should start the expected activity class. An unknown id should start nothing. The bound ImageView should show the drawable from `getIcon()`. A clean compile is the main check that every reference was caught.